The Robolectric tests repeat the same helper code in several classes: finding icons by drawable name, reading a TextView's text, and opening the activity a tap starts. The tests should share one set of these helpers, so each test stays short and fixes happen in one place.

In SlideActivityTest, open(main, icon) loops over LevelPlay.images of the etapas container and collects each ImageView whose LevelPlay.imageName equals the icon. The class also keeps a private text(activity, id) that casts to TextView and converts getText to a String. ErrorReviewTest does the same thing in its own way: it filters icons in its own deleteIcons helper and reads TextViews by hand. I want icon filtering and text reading to live in LevelPlay, alongside its existing start helper and the open helper being added there. Then SlideActivityTest can call LevelPlay.icons(container, name), and it can statically import LevelPlay.text so the existing text(...) calls stay as they are.

The icons helper must keep the order the views come in. The test takes icons.get(0) as the first stage and still checks for exactly 8 matches. ErrorReviewTest's delete icons also skip views with a null drawable, so I need to check whether the shared helper handles those or whether that filter stays local. Once the loop is gone, the ArrayList import in this file probably becomes unused and should be checked.